When the app's screens are dumped as text during the Robolectric startup run, a paged view appears only as its visible children. Nothing says it is a pager, which page is showing, or how many pages there are. The dump should say which page is current and how many there are, so a reader can follow onboarding or carousel screens.

The dump routine in AppStart walks the view tree and prints what each view shows. Text views print their text or a bracketed hint, and an ImageView with a drawable prints "[picture]". A ViewPager is only a ViewGroup to this code, so it prints just the page children it holds, and the reader cannot tell what position those pages are at. I want a line such as "[page 2 of 5]" printed when the walk reaches the pager. It uses getCurrentItem() plus one for a human count and getAdapter().getCount() for the total. I check for a null adapter first, because a pager that is not wired up yet would otherwise throw in the middle of the dump.

I am matching androidx ViewPager only. ViewPager2 is a different class and would need its own check if the project uses it, which I still have to confirm. A test should set up a pager with an adapter of known size at a chosen item and check the printed line. It should also check that a pager with no adapter prints nothing and does not crash.